The offline stores and the Onesie request classes hold their lazily created dependencies as a project-local provider type, Provider3, instead of the standard javax.inject provider interface. That makes them awkward to wire from code that already hands out standard providers, because every injected provider has to fit the in-house type first. The playlists store, the videos store, the streaming data interceptor and the Onesie request and factory should all take standard injection providers in their fields and constructors. Behaviour should stay exactly the same: each dependency is still fetched with get() when it is needed.

Today PlaylistsStore declares thirteen fields as Provider3: the clock, download, dependency graph, entry, experiment, expiry, pending, playlist store, sync, stats, store, video store and settings providers. Its constructor takes the same set as Provider3 parameters. Inside, the code only ever calls get() on them and casts the result. One example is the block that checks offlineEventDispatcher.isReady(). It pulls dependencyGraphProvider into a local, calls get(), casts to DependencyGraph and asks for the entry by playlistId. When that is null, it falls back to playlistStoreProvider.get() cast to DefaultOfflinePlaylistsStore.

The need is interoperability, not a bug. Callers that build these objects probably already hold standard javax.inject.Provider instances, and the in-house type forces an extra layer. Since the class only relies on a no-argument get() returning Object, the standard raw Provider covers everything it uses. I still need to check whether Provider3 has any method beyond get() that this file calls. From the uses I know of, it does not.

I prefer switching the declared type over writing an adapter that wraps a javax Provider into a Provider3. An adapter would keep two provider types alive and add an allocation per dependency. Making Provider3 extend javax.inject.Provider would look smaller, but it leaves the constructors still demanding the in-house type, so callers gain nothing. I keep the raw type rather than adding generics. The existing call sites already cast the result of get(), and adding type parameters across dozens of constructor arguments is a separate, larger change. The local graphProvider variable in the readiness branch also changes type so it still compiles.

The same change has to go through the classes wired alongside this one. DefaultOfflineVideosStore has its provider fields and constructor parameters, including cacheCleaner. OfflineStreamingDataInterceptor has its player, format and URL-builder providers. OnesieRequest2 has appConfigProvider. OnesieRequestFactory has its nine dependency fields plus appConfigProvider. Each file needs the javax.inject.Provider import. Whatever constructs these classes, probably a DI module or factory elsewhere, must now pass standard providers. I still have to find those construction sites and confirm none of them hands in a bare Provider3 that does not implement the javax interface.

Edge cases are few because only the declared type changes. One is a name clash: if any of these files already refers to another class simply named Provider in the same package, the new import would shadow it or fail to compile. I need to check that before relying on the simple name. Another is casting: code elsewhere that reads one of these public fields and casts it to Provider3 would break. I should search for reads of fields like storeProvider or videoStoreProvider outside their classes. The directExecution behaviour of deletePlaylistAsync and the executor choice are untouched.

A test should build PlaylistsStore with plain javax providers, ideally lambdas returning fakes. It should check that the readiness path asks the dependency graph first and falls back to the playlist store when the graph entry is null. It should also confirm that each provider's get() is only called on use, not at construction, so laziness is kept. A similar construction test for DefaultOfflineVideosStore and OnesieRequestFactory would catch any caller still passing the old type.